Event posting and subscribing are split between the `EventBus2` helper and greenrobot's `EventBus`. `WithdrawFragment`'s handlers use greenrobot's `@Subscribe`, but the fragment registers elsewhere, so some events may never reach it. All posters and subscribers should share greenrobot's default bus so events arrive reliably.

Right now `WithdrawFragment` registers with `EventBus2.getDefault()` in `onPrepare` and unregisters in `onDestroy`, yet its handler methods carry greenrobot's `@Subscribe`. Many other classes post or register through `EventBus2` too: `UserIdStore`, `StoreFragment`, `ChargeDialog`, `PrivateChatDialog`, `SalaryInfoHandler` and others. I can't confirm from here that `EventBus2` is the same instance as greenrobot's default bus. If some code posts or registers on one bus and some on the other, events are probably lost between them. The simplest fix is to point every call site at `org.greenrobot.eventbus.EventBus.getDefault()`, matching the `@Subscribe` annotation already in use. Wrapping or aliasing `EventBus2` would keep two names for one thing.

Registration should still pair with unregistration: `onPrepare` with `onDestroy` here, and `onCreate`-side with `onDestroyView` in `ChargeDialog`. greenrobot throws if the same subscriber registers twice, so whether `onPrepare` can run more than once needs a look. The `@CoreEvent` path is a separate mechanism and stays untouched. Every remaining `EventBus2` use in the project should be moved the same way.

A test should post an event the fragment subscribes to and assert that the handler runs. It should then assert that nothing is delivered after `onDestroy`.